The offline news list reader checks and writes result codes as bare integers like 0. errCode already defines named codes, and ErrMsg is moving to switch on those constants. This reader should use the shared constants so the meaning stays clear and cannot drift if a value changes.

In NewsListQuery's offline path I read the cached JSON and pull the items from Items[0][2]. I break out if Code is not 0 or items is null. When the result is good I build a new object with Code set to 0, Count, Items and the "from offline" message. The 0 is a literal, while errCode in the base package defines S_OK as 0. The other news, interest and timeline readers are being moved to errCode constants at the same time, so this file should match them.

I import errCode and replace both literals with errCode.S_OK: the comparison against the cached Code, and the Code written into rObj. S_OK is 0, so behaviour should not change. A test should feed a cached object with Code 0 and check that the result still carries Code 0 and the "from offline" message. It should also feed a nonzero Code and check that no result is built.